Book objects lack a few things the rest of the app now needs. Callers can't add or remove a label by its name alone; today they must build the label object and pick a uuid themselves. They also can't ask which fields differ between a book and a newer copy of it without merging that copy in. The language and encoding change flags are also in the wrong order: language should be the lower bit. The aim is simpler label editing, and spotting what changed in a book before deciding what to save or refresh.

AbstractBook tracks edits as bit flags in myChangedInfo, and resetChangedInfo clears them. Labels are changed through addLabel and removeLabel, which take a BookLabel. Neither a caller holding only a name nor a check of "what would change" without touching the book is served. I want addNewLabel(name) to wrap the name in a BookLabel with a random UUID. I want removeLabel(name) to pass a BookLabel with an empty uid. Both probably rely on BookLabel matching by name, and on addLabel ignoring a label the book already has. I need to confirm that before I trust the "nothing changes" comment.

For the comparison I prefer a read-only, synchronized changesFrom(source) that returns a flag mask. A merge-style update would mutate the book. The new method compares title, language, encoding, authors, tags, labels, series and uris for plain equality. Progress counts only when the source actually carries progress. Hashes and LCP identities are flagged only when the source has entries this book lacks, since extra local ones are not a change. That asymmetry is deliberate and should be pinned by a test.

I am also swapping the values so that LANGUAGE is 4 and ENCODING is 8. This probably aligns with an ordering expected elsewhere. I need to check whether these bits are ever persisted or compared against stored masks, because old values would be read the wrong way. Tests should cover these points:
- identical copies yield 0;
- each field change sets exactly its own flag;
- a source with null progress sets no PROGRESS flag;
- a source with fewer hashes sets no HASHES flag;
- adding an existing label name twice leaves one label;
- removing a label by name works whatever its uid.